When a web page asks the navigation bridge to open a native screen and the user is not logged in, the "login required" reply (code 4010) comes back as a different response type from every other result the bridge returns. Callers that expect the bridge's usual result type may mishandle it. Unauthorized calls should return the same response type as other results, and their code and message should stay the same.

Each branch of NavigationTask that handles a request calls WebNavBridge.ensureAuthorized(activity). When that check fails, the branch returns new JsResponse(4010, null, "login required"). There are four such places: the feedback branch, the capability lookup branch, the AppPageKind branch when page.requiresLogin is set, and the reservation page, which always checks. Other exits, such as WebNavBridge.failureResult("web container unavailable"), probably build the bridge's regular result type, ApiResponse2. So the unauthorized path stands out, and whatever consumes these results likely has to cope with two shapes or fails to handle this one. I still need to confirm that against the caller.

The fix is to build ApiResponse2 with the same arguments: code 4010, null data and "login required". The wire contract then stays the same. I'm not adding a helper for it, because the other failures already construct their result inline or through failureResult, and there is no failureResult variant that takes a code. The check still runs before any Intent is built, so nothing starts on the unauthorized path. I should look for other places that still create JsResponse and decide whether that type is still needed. A test should cover each of the four branches with an unauthorized activity. It should assert that the result is an ApiResponse2 with code 4010 and message "login required", and that no activity is launched.